UiVisibilityListener implements an unclearly named interface, t6.j_2, through a callback called p. Nobody reading the class can tell that it reacts to the player controller showing or hiding. It should be plainly tied to the ExoPlayer controller's visibility callback, so the banner-ad logic is easier to follow and maintain.

Right now UiVisibilityListener implements t6.j_2 and overrides p(int). It receives a visibility value and, for View.VISIBLE (0), acts on playActivity.bannerAd. Per the doc comment, only 0 and View.GONE (8) are handled and every other value is ignored. Both the interface and the method name are opaque. The class is clearly a controller-visibility hook for PlayActivity's player, so I want it to implement PlayerView.ControllerVisibilityListener directly, override onVisibilityChanged(int), and drop the t6.j_2 import. The body and the 0/8 handling stay exactly as they are.

The sibling ControllerVisibilityCallback gets the same treatment, except it uses StyledPlayerView's listener. I'm keeping PlayerView here, which probably matches the view PlayActivity uses, though I still need to check that. I also need to check where the listener is registered on the view and whether anything else calls p or refers to t6.j_2. A test should confirm that visibility 0 and 8 still reach the banner logic and that other values change nothing.